The decoder can hang when a source reports a zero or negative duration, because wrapping the timestamp never finishes. The very first decoded frame can also be dropped by the frame-gap check. Decoding should always make progress, and the first frame should always be delivered.

When the decoder wraps ptsUs against sourceDuration, it subtracts sourceDuration until the value is no longer larger. If sourceDuration is zero, nothing changes and the loop never ends. If it is negative, each subtraction makes the value larger, so the loop also never ends. I guard the loop with sourceDuration > 0. With no usable duration, ptsUs is left unwrapped but still clamped to zero. I am not trying to invent a substitute duration. There is no meaningful period to wrap against, and leaving the timestamp as it is keeps the behaviour predictable.

The feed check only passes frames where ptsUs > lastPtsUs + frameGapUs. lastPtsUs probably starts at a negative value meaning "nothing fed yet". In that case a first frame with a small pts, such as 0, fails the check and is dropped. I treat lastPtsUs < 0 as an explicit "always feed" condition. I could change the initial value instead, but this keeps the check independent of how the variable is initialised. Tests should cover two things: a zero-duration source returns from the wrap step without spinning, and a frame at pts 0 reaches feedFrame first.